The player's ammunition is stored in fields named credits and maxCredits on the game canvas. Everything the player sees calls it ammo: the status screen shows "Ammo: x of y", and the pickup and purchase messages say "Ammo +100", "Ammo upgraded" and "Ammo - bye, bye!". That mismatch makes the code and the tests harder to read and invites confusion with the score, which is what actually buys ammo. The stored values should carry the ammo name everywhere they are used, including the tests, with no change to gameplay or to any text the player sees.

In ShooterCanvas, the credits field counts shots left, and a comment already calls it "Ammunition left for the player's shots." It drops by one on each shot. When it falls below 1, the game either buys 100 more for 5000 points, capped at maxCredits, or sets it to 0 and shows message 14. The ammo pickup adds 25 + worldNumber * 10. The upgrade pickup raises maxCredits by 50 while it is under 500. The Andromeda status form prints these values under the label "Ammo". The only reason for the change is naming: the code's word disagrees with the game's word.

I'm renaming credits to ammo and maxCredits to maxAmmo, not adding an alias or accessor. The fields are package-private and written directly by tests, so a second name would only spread the confusion. Every reference has to move together: the declarations, the firing and purchase logic, both pickup branches, the inline comments ("//credits", "Out of credits"), the status form in Andromeda, MenuTest, and this test class. Other classes may also read these fields, so a project-wide search is still needed. The compiler will catch any reference I miss. I'm leaving the numbers and message keys alone, including the existing gap between the ammo pickup amount and the " +15 + worldNumber*5" text, because this is a rename only.

The tests should keep the same expectations under the new names. The initial state stays at 100/100. One shot leaves 99. An ammo pickup at 100 stays capped, and from 10 it reaches 45. The upgrade gives 150 max and 95 current. The purchase path takes ammo from 1 to 100 and the score from 6000 to 1000. The final shot drops ammo to 0 with "Ammo - bye, bye!" and no score change.